The data-binding implementation classes match variables and send change notifications using bare integers such as 20, 25 and 18. These values only line up with the generated binding IDs by luck. If those IDs get renumbered, for example when a layout variable is added, setVariable quietly routes to the wrong setter or returns false, and notifications fire for the wrong property. Each binding should follow the real IDs for page, viewModel and onItemClickListener.

At present, setVariable in this level-measure binding compares variableId against 20 to call setPage and against 25 to call setViewModel. Any other id returns false. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(25). A comment explains that these numbers are the BR ids for page and viewModel. That only holds while the generated BR class assigns exactly those values. BR ids are probably assigned alphabetically across every variable name in the module, so adding one binding variable elsewhere can shift them. Nothing here would fail to compile when that happens. The bindings would just stop receiving variables or would notify the wrong field.

The fix is to import com.obrarex.measure.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. I'll also drop the comment's claim about the numeric values, because the names now carry that meaning. I'm not adding a local constants table, because it would drift the same way. The same pattern appears in the other binding impls: the item, dialog, search and record ones, plus the Kotlin area-take-photo binding. BR.onItemClickListener replaces 18 in the search and record item bindings, so they all need the same treatment. A test should bind each layout, call setVariable with the BR ids and check that it returns true, call it with an unrelated id and check that it returns false, and confirm that the property-changed callbacks report the matching BR id.